The field names in BackgroundTask no longer describe what they hold. The object passed to start is the cancel menu shown while the fetch runs, not a "payload". The integer is a mode, not a "timeout". The RequestSender is called "buffer". These names invite mistakes, such as treating the mode as a duration. The class should use names that match each value's role, with no change in behaviour.

Today start(code, content, timeout) stores its arguments in payload, requestCode and timeout, then launches a ContentFetchThread. That thread probably reads them back through the static accessors getPayload, getTimeout and getBuffer. From how callers use the object argument, and from the cancel command that CardGrid sets up, it is the cancel menu. The int selects a mode and is never used as a duration. So I will rename the fields to cancelMenu, mode and sender, along with the start parameters and the accessors (getCancelMenu, getMode, getSender). Renaming the accessors rather than adding aliases keeps one name per concept. Since start's parameters now shadow the fields, the assignments need this.

Every caller of the old accessors, probably ContentFetchThread, has to be updated in the same step, or the build breaks. CardGrid's own misleading names are being cleaned up alongside: galleryCommand, parentCommand, loadingScreen and cursor become galleryScreen, parentScreen, cardTask and navDirection. Its loading flag's changed meaning needs its own check. For BackgroundTask, a test only has to show that the values given to start come back unchanged from the renamed accessors.